The global doubts filter screen, opened from the all doubts list, should stop showing its subject and other tabs and the clear and apply footer. Opening the screen should just give an empty container. Today the activity still loads the tab fragment, and the bindings for the filter layouts still wire up the toolbar and footer includes, the tabs, the pager and the two footer buttons. The filter-data loader in the view model has no use once the tabs go. All of this should be cut back to root-only bindings, so the screen no longer depends on any of that UI.

Right now the activity sets activity_fragment_container and, on a fresh start, shows GlobalFilterTabFragment in it. DoubtTabsBinding extends AbstractDoubtTabsBinding and maps seven slots. Slot 1 holds the toolbar_white include and slot 2 holds the global_filter_apply include. The app bar, tab layout, fragment container and view pager sit in slots 3 to 6. The binding registers both footers as contained bindings and passes invalidateAll, hasPendingBindings and executeBindings through to doubtFooter and filterFooter. ClearAllFooterBinding likewise maps clear_btn and apply_btn into the clearBtn and applyBtn fields of FilterFooterBindingBase.

Once the activity stops hosting the tab fragment, none of these views needs to be reachable through the bindings. I'll make DoubtTabsBinding extend ViewDataBinding directly. It will map a single slot with null includes and null view ids, call super with no local fields, and only clear the root tag. I could keep AbstractDoubtTabsBinding as the parent and pass nulls, but that parent declares the footer and pager fields. Any code that still reads them would then hit a null at runtime, when it should fail at build time. Cutting the parent link makes a missing piece show up at compile time. I'll do the same to ClearAllFooterBinding. FilterFooterBindingBase stays only as the type that including bindings cast to, and it loses its button fields and the matching constructor parameters.

Other pieces go too. The activity will set a plain FrameLayout, and its R and FragmentHelper imports become unused. loadFilterData in GlobalFilterViewModel goes, because it only served the tabs. GlobalFilterTabFragment still types its binding as AbstractDoubtTabsBinding, and it is also changing: it will reach the buttons through filterActions, call setShouldFinishOnApply and getSearchResults, use getSummary, and import TabPagerAdapter from a different package. I still need to check that each of those resolves in the build. The fragment's own comments note that it observes on the activity and relies on every page being a GlobalFilterFragment. Those comments stay accurate only while the fragment itself is unchanged in that respect.

Edge cases are small. invalidateAll now just sets dirtyFlags to 1 and requests a rebind, and hasPendingBindings is true only while dirtyFlags is non-zero. A test should inflate the filter layout through DoubtTabsBinding, run the pending bindings, and check that nothing is still pending. It should also start GlobalDoubtsFilterActivity, both fresh and after recreation with saved state, and check that no GlobalFilterTabFragment gets added.